The conference details callback classes do not build cleanly today. Their supertype list and some of the listener types they construct do not fit what the rest of the code now provides. Once the screen is driven by a single callbacks object, these callbacks (including the notification-settings dialog) need to compile and keep working as before.

Right now ConferenceDetailsActivityBuildCallbacks10 extends FunctionReferenceImpl and passes all seven arguments, extraFlags included, to the super constructor. It also implements kotlin.jvm.functions.Function0<Unit> through an explicit import. When both conversation and service are available, its body builds a multi-choice dialog. The item listener is ConferenceDetailsActivityExternalSyntheticLambda2(checked), and the confirm button uses ConferenceDetailsActivityExternalSyntheticLambda3(facility, conv, xmpp, options, checked). Those two names are unclear, and the sibling callbacks are moving to descriptive listener types. Callbacks3, for example, now uses ConferenceTarget and SubjectChangeClickListener.

I'll make the same change in every BuildCallbacks class. Each one implements the Kotlin function type () -> Any? and drops the Function0 import. The super call gets the six-argument form, leaving the extraFlags constructor parameter unused. The activity still passes 0 for it. For this class specifically, I'll switch to CheckedItemListener(checked) and ConfigSaveClickListener with the same five arguments. The behaviour must stay the same: nothing happens if conversation or service is missing, Cancel does nothing, and Confirm saves the checked options. I still need to check that ConferenceDetailsCallbacks accepts () -> Any? for this slot. A test should open this dialog, toggle some items, confirm, and assert that the checked state reaches the save path.